After a card purchase, the purchase result screen asks the server for the purchase tips when the user taps OK. If the user presses back before that reply arrives, the reply still lands on the screen that has already closed. It then tries to show the tips dialog on top of a screen that no longer exists. The late reply should be dropped quietly once the result screen is finishing or gone. No tips dialog should appear, and nothing should break because the user left early.

In BuyResultActivity, the Retrofit callback's onResponse checks only that response.body() is not null. It then checks for code 200 and non-null data, creates mBuyOkTipsDialog with the activity as context if the dialog doesn't exist yet, and goes on to show it. Nothing checks whether the activity is still alive. So if the user taps tv_ok and then iv_back while the request is in flight, the reply builds and shows a dialog for a finished activity. On a real device that probably ends in a window/token failure, or at best a dialog nobody can see.

The smallest fix is to widen that early return so it also bails when isFinishing() or isDestroyed() is true. I could cancel the Call in onDestroy instead, but that means keeping a field for the call and doing lifecycle bookkeeping. A guard at the point of use also covers the stretch between finish() and onDestroy, where a cancel would not yet have run. I check isFinishing as well as isDestroyed because after back the activity is finishing before it is destroyed. Other callbacks in this screen probably need the same treatment, but that still needs a look.

The test should build BuyResultActivity with showDialog set to true, which is how the card purchase opens it. While holding the server's lock so the tips reply can't be delivered yet, it clicks tv_ok and then iv_back, and takes the controller through pause, stop and destroy the way Android would. It then waits for the replies and asserts that no BuyOkTipsDialog was shown. That needs assertNull, ActivityController and BuyOkTipsDialog imported into BuyVipJobTest.